In the mention-deletion path of MentionHelper's text watcher, a local variable `spanLenEnd2` exists only to copy `finalEnd` into the debug log line. This redundant alias makes the watcher harder to read. It should be tidied away without changing what is deleted or what gets logged.

Inside the onTextChanged handling for a referenced mention, the code builds a debug message with Log.e. That message includes the span end, and the code first copies `finalEnd` into a fresh local, `spanLenEnd2`, just for that message. Nothing else reads `spanLenEnd2`. The deletion that follows uses `spanLenStart` and `spanLenEnd`, not this copy. So the alias adds a name that looks like it matters when it doesn't. It sits beside the similarly named `spanLenEnd` and invites confusion about which end value is in play.

I'll drop the local and pass `finalEnd` straight into the log string. The logged text stays identical, and the deletion call is untouched. I won't rename the label "spanLenEnd" in the message, because I want the output unchanged. Whether the logged `finalEnd` should match the `spanLenEnd` actually passed to delete is a separate question worth a look later. No test needs to change. At most, an existing check that deleting into a mention removes the whole mention should still pass.